The activities in the eKYC flow look up layouts, views, strings, colors and drawables through a set of hand-kept holder classes in the `common` package instead of the generated `R` class of the `ir.co.quaberex.dastine` package. These holders duplicate what Android already generates. They can drift out of step with the real resources, and they hide the usual lint and IDE checks on resource references. Every screen (main form, national-card scan, liveness capture, video capture) should reference its resources directly, so the code stays in sync with the resource files and is easier to maintain.

Today MainActivity gets everything it touches by name through classes it imports from `common`. `LayoutIds.activity_main_ekyc` is passed to setContentView. `ViewIds.serverAddress`, `callerCode`, `nationalId`, `serial`, `birthDay`, `phone`, `appLogo`, `powered_by` and `parent` go to findViewById. The date picker's button labels come from `StringIds.ok` and `cancel`, and its action color from `ColorIds.ekyc_primary`. The dialog messages use `StringIds.tokenCantBeNull` and `ErrorInGenerate2FactorAuthentication`. Each of these is an extra layer that only mirrors an R constant, and each one is something else to keep in step whenever a layout or string changes.

The other activities have the same pattern with slightly different holder names. LiveNessScanMeliCardActivity and LiveNessEhrazActivity use `IdRes` for view ids, and VideoCaptureActivity also uses `DrawableIds` for the record and stop icons. Because the same job is done under different names, the move has to cover all of them, not just this file.

I'm going to import `ir.co.quaberex.dastine.R` and swap each holder reference for the matching `R.layout`, `R.id`, `R.string`, `R.color` or `R.drawable` member. I'll keep the same identifier names, so `ViewIds.powered_by` becomes `R.id.powered_by`, `StringIds.ErrorInGenerate2FactorAuthentication` becomes `R.string.ErrorInGenerate2FactorAuthentication`, and so on. One alternative is to keep the holders and just fix their values. That keeps the duplication the task is meant to remove. Another is to look up ids at runtime with getIdentifier, which loses compile-time checking. Referencing R directly gives compile errors when a resource disappears, and lint can check types, for example that a color id is really passed to getColor.

The main edge case is whether each name really exists as a resource in the `ir.co.quaberex.dastine` package, with the same spelling and the same resource type. Names like `checkRoValidaty`, `error_in_recive_data` and `okey` look misspelled, but they have to match the resource files as they are, so I'll keep them as written and not "correct" them here. If the resources live in a library module whose namespace differs from `ir.co.quaberex.dastine`, the R import would point at the wrong class. The module's namespace setting still needs a look. Behavior should not change otherwise. The date picker configuration, the null/empty check before `App.showDialogById`, and the failure message built from `throwable.getMessage()` all stay as they are.

Once no file imports the `common` holders, they can probably be deleted. First I need to search for remaining users, such as other activities or helpers like `App`, so nothing is left half-migrated. `common.ImageEncoder` and `common.ImageLoader` are real utilities, not holders, and they stay.

For verification, the first check is that the project compiles with the holder imports gone. After that, a basic instrumented or Robolectric test should launch MainActivity and assert that each found view is non-null, so a mismatched id is caught. It should also check that the error dialog shows the `tokenCantBeNull` text when the national id field is empty and no image is present. Similar smoke launches of the scan, liveness and video-capture screens would confirm that their layouts inflate and their views resolve.